The country details screen loads its native ad and cleans it up in onDestroy, but the code does this through unclear single-letter and numbered identifiers. The same unreadable pattern appears in the other ad-showing screens. No one can tell what the ad field holds, which loader and request types are built, or what the cleanup call does. I want this screen, and the others that share the pattern, to read in terms of the ads SDK's own concepts: an ad loader builder, a native ad listener, an ad listener, and an ad request. Ad behaviour, ad unit IDs and error logging must stay exactly as they are.

Today ISDCodeDetails keeps its native ad in a field typed k60. In onCreate it creates a z3.e_2.a_2 with the ad unit string, registers IsdNativeAdLoadedListener through b(...) and IsdAdListener through c(...), and builds with a(). It then makes a z3.f_2.a_2 request builder and calls build.b.e0(h4.t3_2.a(this, new h4.j2_2(requestBuilder.a))) inside a try. If that throws RemoteException, it passes "Failed to load ad." and the exception to l4.m_2.d. In onDestroy it copies the field, calls e() when it is non-null, and then calls super.onDestroy(). The behaviour is plausible, but the names say nothing, so every review of this code means guessing.

The fix is a renaming pass against meaningful types. The field becomes NativeAdImpl and the builder becomes AdLoader.Builder, using forNativeAd, withAdListener and build. The request side becomes AdRequest.Builder, and the load call becomes loader.loadAd(AdRequestParcelFactory.create(this, new AdRequestData(requestBuilder.requestDataBuilder))). Logging goes through AdsLog.error, and cleanup becomes destroy(). I could collapse the load into a simpler public call that takes an AdRequest. I am not doing that: it would change where RemoteException can surface and could change behaviour. Keeping the same call path, the same try/catch, the same log message and the same ad unit string keeps this a pure readability change.

The same rename has to land in UssdCodeDetails, USSDCodesActivity and MainMenuActivity, or the types will not line up. MainMenuActivity also builds native ad options and an interstitial, so the options builder and the interstitial type need readable names there too. The listener classes, such as IsdNativeAdLoadedListener, probably write into the nativeAd field. They still need a look so their parameter and field types match NativeAdImpl.

The edge cases are the ones the code already handles. When no ad has loaded, nativeAd stays null, and onDestroy must skip destroy() but still call super.onDestroy(). A RemoteException during the load must be caught and logged rather than crash the screen. A test should check four things. The loader is built with the same ad unit ID, with both listeners attached. A load failure is logged with "Failed to load ad.". onDestroy calls destroy() exactly once when the ad is present. onDestroy does not touch the ad when the field is null.